On the topic and column screen, pull-to-refresh and load-more can get stuck. Without a network connection, pulling down on either page spins forever and gives no feedback. Loading more columns while offline, or when the server returns an error, shows a toast but leaves the footer spinner open. Loading more columns before the column grid has been filled once can crash. Tapping an item on the column page can also crash if the grid is not yet showing columns. Every refresh and load-more should end cleanly with a visible message, and these paths should not crash.

In the pull-down handler, the TOPIC_PAGE and COLUMN_PAGE branches only act when AppUtils.isNetWork is true. Otherwise nothing happens, so pullToRefreshLayout never gets refreshFinish and the header stays open. The load-more branch for columns already shows not_have_network offline, but it never calls loadmoreFinish, so the footer hangs. The column load-more response handler closes the footer only on errCode "0", through a delayed Handler. The failure branch only shows request_data_failed. It also calls columnAdapter.refresh and assumes the adapter was made by an earlier first-page load. If the user loads more first, that is probably a null dereference.

My fix is to finish every branch. Offline refresh shows the toast and calls refreshFinish(1). Offline load-more calls loadmoreFinish(1). A failed column response calls loadmoreFinish(1) right after the toast, and the comment there needs to match. I use 1 to mean failure, which I infer from the existing calls; that should be checked against PullToRefreshLayout. For the missing adapter, I create ColumnAdapter lazily with the activity and gridView and attach it to the grid. I prefer that to returning early, because the data has already been saved to ColumnCache and should be shown. In the item click handler on COLUMN_PAGE, the cast to ColumnAdapter can fail if the grid still holds another adapter, for example one left over from the topic page. A guard with instanceof that breaks out skips the tap quietly instead of crashing.

Tests should cover these cases. Offline pull-down on both pages finishes the header and shows the toast. Offline column load-more finishes the footer. A non-"0" errCode closes the footer at once. A load-more that succeeds with no adapter yet fills the grid without crashing. A tap on the column page while another adapter is attached does nothing.